The offline coupon list item misbehaves when a view is recycled in a scrolling list. The "more" expand arrow stays visible on coupons whose rules fit without overflow. A rule-description request that finishes after the view has been rebound expands and rewrites the wrong coupon's text. A popup left open when the item leaves the window is never dismissed. Each recycled item should show only its own coupon's state, and nothing should linger once the view is gone.

In bindCouponInfo, mCouponRulesMore is only ever made visible, and the comment there admits the class never hides it again. Because views are reused, an arrow revealed for one coupon carries over to the next. I'll set its visibility on every bind from info.isOverLine, so it starts hidden unless this coupon was already seen to overflow. The onPush listener can still reveal it when overflow is detected. The async onDescLoaded callback and its failure counterpart capture info, but they change mCouponRules on whatever coupon the view now holds. The fields written to info, hadCpnUseRule and cpnUseRule, belong to that coupon, so they should still be cached. After writing them, I'll return early when couponInfo no longer equals info, before any view work. I prefer this to cancelling the request, because the cached result is still worth keeping.

For the popup, I'll override onDetachedFromWindow. When isPopupShowing is true, I'll cancel backgroundAnimator, alphaAnimator and rotateAnimator, clear isAnimating, and call dismissPopup. Cancelling first probably keeps an end listener from running against a detached view. I still need to check that dismissPopup behaves well when it runs with no animation in progress. Tests should cover three cases: rebinding a non-overflowing coupon hides the arrow; a late callback for the old coupon leaves the new text alone but still fills the old bean; and detaching with the popup open closes it.